The view-click binding helper in ViewBindingsExtKt is called `c`. Nobody can tell from that name that it attaches a click consumer to a view, so binding code across many layouts is hard to read and review. It should have a descriptive name, and every caller should use that name.

In the withdraw binding, executeBindings calls ViewBindingsExtKt.c on mboundView6 with the view model's submit consumer, or null when there is no view model, and passes 0L as the last argument. Other binding implementations call the same `c` for back, search, share, settings and retry clicks. The name gives no hint of its purpose. Sibling helpers such as `a` and `b` and TextViewBindingExtKt.c0 are just as opaque, but I'm limiting this to the click helper. I'm renaming it to bindClick and keeping the same arguments. A name that explains its purpose beats a comment at every call site.

The rename must reach every caller in the same pass, including the ones that use the fully qualified com.zalrevio.mvvm.binding path, or the build breaks. Behaviour must not change. Null consumers and the 0L argument still go through as before. Because nothing else changes, a successful compile is the main check. A binding test could also confirm that a click on mboundView6 still reaches the submit consumer.